The offline cart test builds its own little world: it adds offline filters to the inventory app, invents two shirts that differ only in size, and clones the site-visits app into a shop-orders app with a supply chain field. Every other inventory test runs on the shared seeded data (Green tea, Pantry and so on), so this test drifts from the rest. It also never checks what the cart shows for the size. I want the orders app and the five offline filters to be part of the shared seed, and this test to run against the seeded products. Its cart check should also confirm the size row's label.

Right now the test class has two static helpers. `filter` builds a text filter entry. `product` writes an "Oxford shirt" with an Acme/Oxford/Blue category and a given size into `invProducts`. At the start of the test it sets `offline_filters` on `app-inventory` for brand, style, colour, name (shown as "Range") and size. It adds `inv-shirt-m` and `inv-shirt-xl`. It also copies `app-site-visits` into `app-shop-orders`, whose first page carries a `supplyChain` field with `inventoryType` "sell", mode "direct" and `useOfflineFilters` set. The assertions follow that fixture. "none" must be the first brand name, picking Acme leaves two size rows, the cart header reads "Acme Oxford Blue Shirts", and the returned product is `inv-shirt-m`.

The problem is that this world exists only inside one test. The sell, fulfil and product-browse tests all work on the seeded products, for example `inv-prod-3` Green tea at 150 under Pantry. So the offline cart path is never checked against the catalogue the other flows use. Mutating the seeded inventory app in place is also fragile. I'd rather declare the shop-orders app and the five offline filters once in the shared seed. The seeded products' categories then need to carry brand, style, colour and size values. This test can then drop its helpers and setup block and simply sign in as `user-ben-nw`.

That changes what the test can expect. The brand I wait for becomes "Leafy". Picking it narrows style, colour and category to "Loose", "Green" and "Pantry", and down to a single size row instead of two. The cart header becomes "Leafy Loose Green Pantry". The product coming back in the result `data` is `inv-prod-3`. The quantity stays 3, the cart map still holds one entry, and `selectedFilters` still has one key. I'll add a check that the second cart row's `filter_header_name` reads "100 g". That row's value comes from the fifth filter, so it shows the size really comes from the category.

The "none" bucket needs care. Seeded products without the filter values, such as the bundle, still land under "none". But I don't want to tie the test to where "none" sorts among the seeded brands. So I'll assert it is present rather than that it sits at index 0. That is weaker, but it is what the behaviour actually promises. The comment should say the bundle is what falls there.

Putting offline filters on the seeded inventory app and adding an extra app to the seed may touch other tests. The product-browse filter screen waits for a certain number of filter headers, and the home grid lists every app the user can see. I still need to look at whether the offline filters feed either of those. Any test that counts apps on the home screen would also need adjusting. Green tea's category fields must also not break the Pantry filter the browse test clicks.

The test should still pin down the full flow. The form field opens the inventory activity with request code 27, and the selector syncs the products. Applying with no quantity leaves the cart empty. Entering 3 yields one cart entry with a total quantity of 3 and two rows: the combination header, then "100 g". Done, with a customer chosen, returns exactly `inv-prod-3` and one selected filter to the form.